AudioService hears about a newly loaded playlist as soon as it is parsed, inside the loading routine. At that point the load can still be cancelled and nothing has been broadcast yet. AudioService should only get playlists that actually complete loading, in step with the PLAYLIST_LOADED broadcast.

Today the loading routine calls AudioService.onPlaylistLoaded right after loader.createPlaylist and setStatus(PlaylistStatus.FRESH), before returning. The intent handler then decides whether the result counts. It takes the broadcastError path in one branch. Only when loadedPlaylist is non-null does it send PLAYLIST_LOADED. The handler may also check for cancellation first, though I still need to confirm that in this class. So AudioService can be handed a playlist that the rest of the app never treats as loaded. It also sees it before the handler has finished with it.

I'll remove the call from the loader and make it the first thing in the non-null success branch, just before the broadcast intent is built. That ties AudioService to the same condition as PLAYLIST_LOADED. The same reordering applies to the sibling PlaylistManager classes. A test should show that a playlist loaded and then cancelled, or one that ends in an error, never reaches onPlaylistLoaded. It should also show that a successful load calls it once, before the broadcast.